The test helper that simulates tapping a mailed link while the app runs forces the intent onto the app's package. Because of that, tests pass even though the manifest has no VIEW intent-filter for the link's address, so on a real phone the link opens in the browser. The simulation should reflect what Android actually does, so that a missing filter makes the test fail.

Today `openLink` builds a VIEW intent for the uri, calls `setPackage(app().packageName)`, and feeds it straight to `launched.newIntent`. Its own doc comment admits the manifest has no VIEW intent-filter for the links' address. Pinning the package skips Android's intent resolution, so a broken or missing filter never shows up in tests.

Instead I want to drop the package and add `CATEGORY_BROWSABLE`, as a browser or mail app would when a link is tapped. I then ask `packageManager.resolveActivity` which activity takes the intent, and `check` that it is the class of the running activity before delivering the new intent. If nothing resolves, or some other activity wins, the check fails with a message naming the uri and what was found. DeepLinkTest needs the same treatment for its cold-start path: it should assert that the launcher class resolves, not pin the package. These tests should now fail until the manifest gains the filter, so the filter probably has to be added alongside.